The welcome-flow test in WelcomeActivityTest, which walks from the consent dialog through the guide to the main screen and its tabs, depends on whatever login state an earlier test leaves behind. It should always begin logged out, so its result no longer depends on which tests ran before it.

The test agreeingLeadsThroughTheGuideToTheMainScreenWhoseTabsShowTheAnswers builds the example backend and checks that the app is an XywyApp. It then launches WelcomeActivity and clicks the dialog's OK button, expecting to reach the guide and the main screen. Login state probably lives in the process-wide UserSession singleton. Robolectric does not reset that singleton between tests, so a test that logged in earlier can change where the welcome flow leads or what the tabs show. That makes this test flaky depending on run order.

The smallest fix is to call UserSession.getInstance().setLogin(null, false) at the start of the test, right after the backend is set up. A shared @Before reset is an option too, but other tests in the class might depend on a logged-in session. I still need to check that. For now I keep the reset local to this test, which needs only the UserSession import. The test should then pass both on its own and when it runs after a test that logs in.